The waypoint editor and the symbol picker name their values as if they were array indexes or Android drawable resource IDs, but the values are really Garmin symbol codes. Examples are the editor's symbolIndex with setSymbolIndex, and the picker button's iconResId. On top of that, the default symbol 18 is written out as a bare literal in more than one place. This misleads anyone reading or testing the code. The names should say "symbol code", and the default should be defined in one place, with no change to how the app behaves. A small leftover self-reference in the editor should be cleaned up too.

Today the editor keeps an int called symbolIndex. setSymbolIndex stores it and passes it to SymbolResources.getSymbolResId, which builds a drawable name like symb_00042 from it. When saving, the same value goes to SymbolTable.getSymbolName. When loading, it is filled from SymbolTable.getSymbolCode(waypoint.sym). So the value is a Garmin symbol code all the way through, never an index. The picker's IconButton stores the same kind of value in a field named iconResId and hands it to editor.setSymbolIndex. That name falsely suggests it is already an R.drawable id. The test helper that finds buttons compares against iconResId with a "code" argument, so the mismatch shows up there as well.

I'll rename everything to symbolCode and setSymbolCode. That covers the editor field and setter, the IconButton field and constructor parameter, the picker's click handler and its class comment, and the test's find helper. Renaming is better than adding conversion helpers, because nothing actually needs converting; only the vocabulary is wrong.

The magic 18 appears in two places: the editor's default for new waypoints, and the fallback in getSymbolResId when the code is 0. I'll add a DEFAULT_SYMBOL_CODE to SymbolTable and use it in both, so the two can't drift apart. The value stays 18, so new waypoints and unset symbols look the same as before.

Since I'm touching this code anyway, the `self = this` field in the editor is only there so the anonymous click listeners can pass the dialog to CoordinateFormatDialog and SymbolPickerDialog. FormatChangeListener.this does that directly, so the field can go. I'll also drop a redundant (Dialog) cast in the picker.

Other callers of setSymbolIndex or iconResId probably exist, so I'll search the whole project for them. Tests should confirm three things. First, tapping a picker button with a given code makes the editor save the matching symbol name. Second, a new waypoint gets the default symbol. Third, code 0 still resolves to the default drawable.